In GenericUserList, getNextCalcField and setNextCalcField each create a JDBC Statement and never close it. Every call leaves a statement open against the database connection, and this can build up over time. Both methods should release their statement once they finish, including when an exception is thrown.

Both methods open a plain try block and call IMEnv.getDB().createStatement() inside it. getNextCalcField runs a select on LISTSTBL filtered by the LITY column. setNextCalcField issues a "replace into" on the same table. Neither closes the Statement, so each call leaves one open on the shared connection. Any result set from the query probably stays open with it until the garbage collector reclaims them.

I'll turn each into try-with-resources that declares the Statement, so it closes on normal return and when an exception is thrown. The existing catch blocks should stay as they are and still handle failures from both creation and execution. The alternative is an explicit close in a finally block, which needs a null check and a nested try. That is noisier and easy to get wrong. The query text, the Helper.DEBUG call and the return value of -1 on failure do not change. A ResultSet taken from st closes along with it. A test should call both methods repeatedly and confirm the values still round-trip while no statements are left open.